When a multi-select answer screen or the reservation partner screen opens with ids already chosen, the adapter should take on that selection and show it. Returned ids should match what the user actually ticked, and the selection should not share state with the caller's list.

Right now both activities write straight into a mutable `selectedIds` property on the adapter. In `AnswersActivity` that is `answerAdapter.selectedIds = it as ArrayList<Int>`. In `ReservationPartnerActivity` it is the view model's `selectedPartnerIds`. A plain property assignment probably only swaps the backing list. It keeps a reference to the caller's list and gives the adapter no chance to copy it or refresh the rows. The comment in the partner activity points at exactly this sharing.

I want the adapters to take the selection through an explicit setter method, so the adapter controls how the list is stored and redrawn. The public property then becomes read-only. In `ReservationPartnerAdapter`, that means a `val selectedIds` getter over the private `mSelectedIds`. Each call site switches to `setSelectedIds(...)`. `AnswersActivity` reads back through `getSelectedIds()` when it fills `ANSWER_ID`. The single-select branch, which uses `singleSelectAnswerAdapter.selectedId`, stays as it is. The answer adapter class itself still needs the matching methods. A test should check three things: preselected ids show as checked on open, toggling does not change the list that was passed in, and the result intent carries the current picks.